The oblique cylinder screen no longer builds. Its fragment still calls number-formatting and view-chaining helpers under names and signatures that the shared formatting helper no longer offers, and the chained input-enabling calls no longer yield an edit field directly. The fragment needs to work with the helper's current API so the app compiles again. Nothing the user sees should change: the slant and height warnings, the unit suffixes including the cubed volume unit, the surface and lateral results, and the enabling, disabling and text watchers on the inputs must all behave as before.

Right now the fragment reaches into CalcFormatHelpers through calls like appendFormattedToLayout, appendFormattedWithUnitToView, newBuilderWithChar, appendStringAndChar and scaledProduct. Those names don't match what the helper exposes today, so the file fails to compile. Since nothing else in the project is being touched, the fix is to bring this one fragment into line with the helper as it now stands, without changing anything the user sees.

The mapping is mostly one to one. The formatted-number appenders for the h and k warnings, and for the two surface result views, become appendFormattedNumberToLayout and appendFormattedNumberToView. Their argument order stays the same: formatter, value, builder, an optional precision of 2 for the views, then the target. The space-prefixed builder used for unit strings becomes newBuilder(' '). The volume unit, which appends the unit and then '\u00B3', becomes appendToString on that builder with the same two arguments.

For the base area I now call product. It takes doubles, so the literal factor goes from 2 to 2.0. The math is unchanged: 2 times pi times r times r, and the lateral part is still perimeter times slant. I'd rather use the helper's product than write the expression out by hand, because it keeps this fragment consistent with the other shapes that go through the same helper.

The trickier part is enableAndGetView. Its return type is now probably a more general view than TextInputEditText. That breaks the nested chains, because each inner result is passed in as the first argument of the next call, which expects an edit field. So I cast each inner result to TextInputEditText. I could unroll the chains into separate statements, but that would restructure four call sites that already mirror each other in reset, clear, setup and locked setup. Casting keeps the shape and the order of the enable calls exactly as they are. The outermost result mostly only needs isEnabled, which any View has, so those stay uncast. The exception is the setup chain, where the final result gets addTextChangedListener. That one needs a TextView, so I wrap the whole expression in parentheses and cast before attaching the watcher. Every id involved (e_r, e_h, e_k, e_b, e_p) is fetched as a TextInputEditText somewhere in this file, so the casts should hold. I still need to check that enableAndGetView returns the view for the id it is given and not some wrapper. If it does return a wrapper, the casts would fail at runtime.

A few edge cases must survive the rename. In the reset path, the validation still only fires when slant is less than or equal to height and both are positive. The warning goes on whichever of e_h or e_k has focus, and reset stays false so the old results stay on screen. A unit string of a single space is still skipped, an empty unit still becomes "", and any other unit is still prefixed with a space. I should also confirm that newBuilder(' ') really starts with the character and doesn't read it as a capacity, which is a classic StringBuilder trap.

Tests should pin down the observable strings and numbers. The h warning should read "h " plus the must_be text, " < " and the formatted slant. The k warning should use " > " with the height. A length unit should come out space-prefixed, and the volume unit should end in the superscript three. Perimeter 10 and slant 4 should give a lateral area of 40, and the surface should add 2πr² on top of that. The tests should also check that in the locked state all five inputs stay disabled, and that typing in an unlocked field still fires the watcher.